The editor panels build their add-menu content and pen-colour handler through helper classes with opaque short names in the aa package. Other call sites are moving to clearly named shared helpers, so this file should use those too, keeping one consistent definition without changing behaviour.

Today EditorPanelsKt does two things with these helpers. It builds the add-menu content lambda as aa.g_2 with kind 4 and nativeEditorState, wrapped by l1.l_2.d. It also creates a bound reference to DocumentSession.penColor(String) as aa.f1_2. That reference is remembered through composer.k0 and rebuilt only when the colour model changes or the slot is empty. PointerHandlers, ComposableProcessor, LazyColumnContent and DelayedTask are switching to app.coroutines.DispatchLambda and app.coroutines.ComposeActionLambda. If this file keeps the old names, it depends on a different type than its callers, and the names still say nothing about what the classes do.

I only swap the type names. The constructor arguments stay exactly as they are: the kind values, the receiver, the method name, the descriptor string, and the trailing 0, 0, 7. Whatever the new classes dispatch on those numbers has to match what the old ones did, and that still needs a check. A test should confirm two things. Choosing a colour still calls penColor on the current session. The add-menu still renders kind 4 for the given nativeEditorState.